MirafenDataPreloaderManager no longer lines up with the code around it. The small-v preload creates an object that is not the recommend card's UI manager, so the recommend card's state is probably not warmed ahead of time. The app-change handler listens for an event type that is not the one the app posts, so installs and uninstalls may never refresh the cached widget list. The alarm and widget-list code also disagree with the types they use. The preloader should warm the right component, react to real application changes, and build cleanly against the current APIs.

Today `preloadSmallVData` logs, calls `DeviceInfo2.getInstance(true)` from the recommand card package, and then tells `RecommandCardDataManager` about the life cycle. The point of that first call is to create the recommend card's singleton early, without checking whether the small-v widget has been added. The component that owns that card's UI state is `RecommandCardUIManager`, so that is what should be created with `true` here. `DeviceInfo2` now probably refers to a plain device-model helper elsewhere in the project, and it has nothing to do with preloading. I keep the data manager call and the log line as they are.

`onAppChange` is a main-thread `@Subscribe` method that takes an `AppChangeEvent`. Nothing in the imports brings that type in, while `app.event` already supplies `AppletSelectState`. The event the app posts when packages change is probably `ApplicationChangeEvent` from the same package, so I import it and change the parameter. EventBus matches handlers by parameter class, so a wrong type means the handler is simply never called. The guard that skips work while `widgetDataLoaded` is false or `reloading` is set stays the same.

There are two smaller type fixes. `getAddedWidgetCards` promises a `MutableList<WidgetCardInfo>`. The widget save and delete paths it feeds take `List<WidgetCardInfo>`, and callers should not change the preloader's cached list in place, so returning a read-only `List` is the honest contract. I still need to check each caller for anything that calls add or remove on the result. In the alarm code, `pendingIntent` is probably a nullable property, and `AlarmManager.set` needs a non-null `PendingIntent`. I assert it the same way `alarmManager!!` already is. That throws if the intent was never built, so I need to confirm it is always assigned before this scheduling path runs, rather than passing null silently. The gap comment says `gapMill` is at most 600000 ms, so `toInt()` cannot overflow and that part is fine.

Tests should check three things. Posting an `ApplicationChangeEvent` after the first load, with `reloading` false, triggers a reload, and posting it before the first load does not. `preloadSmallVData` creates the `RecommandCardUIManager` singleton. Scheduling the alarm sets an RTC_WAKEUP alarm at the current time plus the gap.